Coroutine launches in ActionClickListener go through in-project helper wrappers: Coroutines.launch, Coroutines.createScope, DispatcherHolder.IO, and the oddly named androidx.lifecycle.J.g for a view model's scope. Each call ends in an unexplained trailing integer, and it is not clear what each call does. The rest of the app is moving to the standard kotlinx.coroutines and lifecycle APIs. This listener should follow, with the same behaviour as now. The key press still sends off the click handler on an IO scope, and the colour save still runs in the view model's scope while the dialog dismisses without waiting.

The listener launches coroutines in two places today. The key-press branch builds a scope from DispatcherHolder.IO with Coroutines.createScope and launches a SendCommandCoroutine wrapping a KeyPressCoroutine. The colour branch launches a SaveColorCoroutine on J.g(viewModel2), and dialog.dismiss() runs right after without waiting for it. Both calls pass null for the context and end in 3. That reads like a default-argument mask saying "context and start both defaulted", but nothing at the call site states it. It is hard to read, and it is brittle if a wrapper's signature changes.

I will call BuildersKt.launch directly and pass every argument. The context is EmptyCoroutineContext.INSTANCE, since a mask of 3 means no extra dispatcher. The start is CoroutineStart.DEFAULT. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) for the key press and from ViewModelKt.getViewModelScope for the save. I also considered keeping the wrappers and just renaming them. I rejected that because the other call sites being reworked already use the same kotlinx form, and one idiom everywhere is easier to follow. One thing to check: the mask of 3 here must really mean "context and start defaulted". In other places a mask of 2 goes with an explicit dispatcher, which fits that reading. The old and new imports swap accordingly, and the Coroutines, DispatcherHolder and J imports go once nothing else in the file uses them. That still needs a look.

The behaviour has to stay exactly as it is. The key press runs on a fresh IO scope that is not tied to any lifecycle. The save is not awaited, so the dismiss is still immediate, and the comments describe this correctly. A test should show that a save launched this way still sets the view model's modelState to TRUE once the work goes idle, as the data test already checks for another save path. A key press should still reach the sender without blocking the click.